The week-details layout binding looks up its child views through `b1_2.e`, a helper imported from `androidx.lifecycle`. The name is unclear, and the package has nothing to do with view binding. Readers cannot tell what the lookup does without chasing the helper down. The binding should look up its children the same way any standard view-binding class does, with the view-binding library's own child lookup. The checks for a missing view must behave exactly as before. Sibling binding classes are getting the same cleanup, so all of them should end up looking and reading alike.

Right now `WeekDetailsLayoutBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource in turn (`appBar`, `collapsingToolbar`, `coordinator_root`, `top_view`, `week_progress`, `week_recycler`) and fetches each view with `b1_2.e(rootView, id)`. It casts the result and breaks out of the block on null. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd piece is the lookup helper and its import from `androidx.lifecycle`. The name `b1_2.e` is unclear and says nothing about what it does. The null checks show that callers expect it to return the child view or null.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the lifecycle import. That helper has the same shape: it takes a root view and an id and returns the matching child or null. So the casts, the null checks and the `break missingId` flow stay unchanged. I could add a local wrapper or keep the old helper under a clearer name, but that would keep a private dependency alive that no other binding needs. The standard helper is what the sibling bindings are moving to as well. In some of those the work is larger: swapping a custom root interface for `ViewBinding` and `R.ViewIds` for `R.id`. Here it is just the lookup.

The `top_view` case needs care. It is an included layout, fetched as a plain `View` without a cast and then passed to `LiveclassTopSnackbarBinding.bind`. That keeps working as long as the new helper finds the include root by the same id. The order of lookups stays the same, so the first missing id is still the one reported. A test should inflate the layout and confirm every field is non-null. It should also bind a tree missing one id and check that the failure names that id. The other bindings still need a look, to make sure no `b1_2` import is left anywhere.